The rating view's thumbs-up and thumbs-down buttons need a press effect. A pressed button should fade out so the animation drawn in its place can be seen. It should fade back in when released, or after a chosen delay. The rating view now takes its view helpers from this views extension package, so the effect has to live there.

This file holds view helpers for ImageView, such as setTintedImageDrawable. It has nothing that fades a button out on press or brings it back later. RatingView is switching its imports to the extensions.views package and expects a press animation and a delayed restore from there. I'll add two View extensions, animateButton(isPressed) and restoreButton(delay). Both return the ViewPropertyAnimator so the caller can cancel a running fade. Both take their duration from android's config_shortAnimTime.

A view's animate() hands back the same animator each time, and the start delay set on it stays in place. So animateButton has to reset the start delay to 0 explicitly. Otherwise a press right after a delayed restore would inherit that delay and lag. restoreButton defaults its delay to 0.

RatingView also imports crossfade, hide, show, makeOpaque and throttledClick from this package. I still need to check that those exist here.

A test should pin down these targets:
- A pressed button fades to alpha 0 and a released one to 1.
- The press starts with no delay.
- The restore fades to 1 after the given delay, and after none when no delay is given.